The withdraw screen's binding class refers to its views and its "minimum withdraw" string by raw integer resource IDs rather than by name. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated with different values. That can break view lookup or show the wrong text. The class should refer to resources by their symbolic names, so it stays correct across builds and is readable. This matches how the other binding classes in the app are being brought in line.

Today the static block of FragmentWithdrawBindingImpl fills sViewsWithIds with eight literal integers, mapping each to binding slots 4 through 11. Slots 1 to 3 are found by tag instead. The minimum-amount text is built with getString on the number 2131951909, formatted with the withdraw option's minimum amount and the currency. These values only hold as long as the generated resource table keeps assigning the same integers. Any added or removed resource can shift them, and nothing checks that a literal still names the intended view or string. That is the real risk, and readability is a second problem.

I'll replace each literal with its R reference and add the com.galsavia.R import. The ids are withdrawOptionsRecyclerView, paypalAdditionalChargesTextView, amountTextView, amountContainer, currencyTextView, amountInputEditText, withdrawButton and withdrawHistoryRecyclerView, plus R.string.minimum_withdraw for the label. The slot numbers must stay exactly as they are, because the private constructor reads the bindings array by index. Only the keys change. I need to confirm against the layout that each name is the view the old integer resolved to in the current build. Swapping two adjacent ids, such as amountContainer and amountInputEditText, would compile fine and quietly mis-cast or mis-bind. The format arguments to minimum_withdraw also keep their order: amount first, then currency.

The same fix goes into the other binding classes that carry raw ids, so the project stops depending on frozen numbers anywhere. A test should inflate the withdraw layout and check that each bound field is non-null and of the expected type. It should also set a withdraw option and a currency, then assert that the minimum-amount text matches the formatted minimum_withdraw string.